TabellenPresenter still calls showStandings and setSelectedLeague on its view, which are the old standings-specific names. The view-side methods for swapping in a content fragment and marking the selected tab use generic names now, so the presenter no longer matches and must be updated for the build to compile.

The presenter builds a LiveStandingsContentFragment with an isSecondLeague flag (true when leagueId is 2). It hands that fragment to the view and marks the league as selected. When the view re-attaches with currentLeague not equal to -1, it only restores the tab selection and does not rebuild the fragment. The trouble is only in the names. The TabellenView calls are the old standings-specific ones, and the view contract now uses showFragment and setSelectedTab. Across the codebase, opaque or outdated calls are being swapped for their meaningful names, such as subscribe, observeOn, onPageSelected and register.

I keep the behavior exactly as it is. I rename the calls in both places and leave the bundle, the fragment instantiation and the re-attach guard alone. I still need to check that TabellenView and its implementation declare showFragment(Fragment) and setSelectedTab(int), and that no other callers use the old names. A test should confirm two things. Selecting a league passes a fragment whose isSecondLeague matches leagueId == 2, then selects that tab. A re-attach with a known league only calls setSelectedTab.